On the deposit screen, opening the payment gateway method leaves the bank transfer section visible next to the gateway list, so both options appear at once. Choosing payment gateway should hide the bank section so only the relevant deposit path is on screen.

In DepositActivity each output stream is wired to a handler through observe. output.paymentGatewaySelected currently goes only to GroupErrorHandler with index 11. output.bankTransferSelected feeds UiEventListener, and visibility of the gateway details comes through BindingCallback. Nothing toggles the bank section when the gateway path is chosen, so bankLinearLayout probably stays as it was. The activity already dispatches actions by index through this (CallbackDispatcher2 with 14 for selectedGateway). So I'll add a second observer on paymentGatewaySelected: an ActionHandler bound to the activity with code 14, alongside the existing one. What code 14 does inside ActionHandler still needs a look to confirm it hides the bank layout and doesn't collide with CallbackDispatcher2's 14. The observer also fires when the gateway is deselected, so I need to check that the bank section comes back when bank transfer is picked again.

ActionHandler has to be imported. In DepositActivityTest I'll check that after tapping paymentGatewayMethodLinearLayout and waiting for the first gateway item, bankLinearLayout is View.GONE, before selecting the gateway and checking the minimum amount text.